Some DXF files stop right after the closing ENDSEC and never write the final EOF marker. When such a file is read into the 2D grid geometry, the entities it contains must still come through as shapes rather than being dropped.

The DXF reader in Grid2DController walks group-code/value pairs from a BufferedReader. A file without the trailing EOF pair ends at end-of-stream after ENDSEC. Depending on how readDXFGeometry detects the end, a pending entity could be lost, or the stream's end could be treated as an error. I still need to look at how the loop ends and when a parsed LINE is committed as a shape. My guess is that entities are stored as they finish, so the result stays correct, but nothing pins that down yet. I am not changing the parser here; I am locking in the expected outcome.

The test mirrors the existing DXF tests. It has one ENTITIES section holding a single LINE from (0,0) to (3,0) on layer 0, closed by ENDSEC and then nothing. It builds the controller with a null argument, reads with false as the second flag, and asserts getNumberOfShapes() is exactly 1. A count of 1 catches both a dropped final entity and a duplicated one.